The view binding classes, including TabPagerBinding, implement an interface with an unclear name, o000oOoO_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as generic helpers or libraries, can't accept them. They should all be usable as ordinary ViewBinding instances.

Today TabPagerBinding declares that it implements o00oO0O.o000oOoO_2. Its sibling bindings (IconLabelBinding, RecyclerListBinding, MessageBinding and the rest) do the same. That interface plays the role of androidx.viewbinding.ViewBinding, probably just a getRoot contract. Because the type isn't the real one, the bindings don't fit anything typed against ViewBinding. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the old import. I'm leaving o0OoOo0_2 alone, since it is still imported and is probably the helper used for ID lookups. A wrapper or adapter would be the other route, but it only adds indirection.

Each class's getRoot should already match ViewBinding's signature. A covariant return such as LinearLayout is still fine. I still need to check that getRoot is public and non-static everywhere, and that the viewbinding artifact is a module dependency. Every binding must change together, and any casts or references to o000oOoO_2 elsewhere need updating. A test should assign each binding to a ViewBinding variable and check that getRoot returns the bound root view.